The likes screen sets the bold style on the person-count label with a bare integer, 1, which says nothing to a reader. The code should state its intent by using the platform's named style constants, to match the cleanup of other magic numbers across the app, while behaving the same.

In LikesFragment, every label gets the app font from FontUtils.getTypeface(activity). personCountView alone uses the two-argument setTypeface, with style 1. That value equals Typeface.BOLD, so the count already renders bold. The only problem is readability: a reader has to know the style table to see that "1" means bold and not italic. The same kind of cleanup is going on elsewhere in the app: Color.TRANSPARENT in place of 0, Context.MODE_PRIVATE for the preferences mode, Build.VERSION_CODES names in place of raw SDK levels.

I'll import android.graphics.Typeface and pass Typeface.BOLD. I'm not switching to Typeface.create or changing the font source, because that would alter how the style is derived. Here I only want the literal replaced by its name. Since the constant's value is identical, behaviour doesn't change. A check only needs to confirm that personCountView still renders bold in the app font.